The travel plan info add screen wires its image grid, app grid and the event-update path to a listener class whose name suggests a plain item-click handler. It actually serves this screen's add flow. The listener should be named for its role here, so the wiring is readable and consistent across the travel plan code.

Right now `TravelPlanInfoAddActivity` gives `TravelPlanInfoItemClickListener` instances to `imageAdapter` (mode 2) and `appAdapter` (mode 1). `TravelPlanInfoAddCallback2` passes one with mode 0 to `dataLoader.updateEvent`, and `TravelPlanCallback2` casts its target to that type to reach `.activity`. One class covers clicks and an update callback keyed by an int mode, so the name is misleading. I'll rename it to `TravelPlanInfoAddListener` and keep the constructor shape `(activity, mode)` and the mode values, so behaviour does not change. I won't split it into per-purpose classes, because that would move mode dispatch logic and add risk.

Every reference has to move together: the two adapter assignments here, the `updateEvent` call, and the cast in `TravelPlanCallback2`. A cast left pointing at the old name would fail at build time, or at runtime if it were reached reflectively. In the same pass, `PlanDataCallback` in `loadByPlanId` becomes `AdapterItemListener`, and that probably needs a look too. A test should confirm that tapping images and apps and saving an event still reaches the same mode branches.